The main screen's activity is nearly unreadable. It extends a base class with an unclear one-letter name, stores a static object of an unclear type, and calls drawer, dialog, inset and fragment methods that have single-letter names. In one place it edits the drawer's internal listener list directly. The surrounding classes now use clear names for the connection, settings, request and page-refresh methods, so this activity no longer fits them.

It should use the standard AndroidX activity, drawer, pager and fragment APIs and the shared helper's descriptive methods. What the user sees must stay exactly the same.

Right now MainActivity extends a base class called e_2 and keeps a static field of type j, filled in onCreate from v(). Every inset, dialog and language lookup goes through static calls on b.h.b.e_2 with names like L, F, z, U, A and T. The drawer is driven by b(), e() and m(), and the listener is registered by lazily creating drawerLayout.u and appending to it. Back navigation ends in f.a(). After a result comes back, each tab page is refreshed with page.A() and page.f0(). None of this tells a reader what happens, and the direct write to the drawer's list skips whatever bookkeeping the public method would do.

The other classes have already moved on. The connection exposes getSettings() and enqueueRequests() instead of getController() and sendRequests(). Fragments override refreshTexts(), onHiddenChanged(), onPause() and onResume(). IntroPagerAdapter takes a ViewPager and checks isAdded() before refreshing texts, and it imports AppHelper from app.util. So this activity has to move with them or it stops matching the rest of the code.

I'll make MainActivity extend AppCompatActivity. The static field becomes a FragmentManager taken from getSupportFragmentManager(), because code without an activity reference probably needs that object. Anything that still reads the old static field must be updated, and I need to search for those callers. The helper calls map onto AppHelper methods for the top inset, bottom inset, language setting, confirm dialog, icon dialog and message dialog, keeping the same arguments. The drawer uses addDrawerListener, closeDrawer(Gravity.END) and isDrawerOpen(Gravity.END). That replaces both the hand-rolled list and the two-step "find the drawer view, then check it" in onBackPressed. If no end drawer exists, isDrawerOpen should simply return false, which matches the old null check. The final f.a() becomes super.onBackPressed(), and I need to confirm that the superclass's default back handling is what that call did. The intro pager is cast to ViewPager, and BleDevice's platform device is read from its device field.

I'm not adding a shim that maps the old names onto the new ones. It would keep the opaque calls alive, and the neighbouring classes have already committed to the new names, so a second vocabulary would only cause drift.

Some behaviour has to stay exactly as it is. The poll runnable still checks isResumed and a non-null connection, now with getSettings(). It still reads parameter 1055706 plus the visibility parameters, and it still reschedules even when nothing was sent. The toolbar's top padding and its added height both still use the same top inset. showDisconnectDialog still creates the dialog only once. The cast to BleDevice still throws for any other parameter type, as its comment says. In onActivityResult, pages are refreshed only when data is non-null, and only the pages that are added.

Tests should pin down a few things. A back press with the end drawer open closes it and does nothing else. With no drawer open, back clears currentScreen and then falls through to the superclass. The intro dialog appears only when no language setting is stored. Toolbar padding and height, and the tab bar's bottom margin, follow the helper's insets. An unexpected disconnect while resumed closes the drawer, selects the dashboard and shows the dialog. A result with data refreshes texts only on pages that are added.